In MonitorView's refresh handler, the self-rescheduling message is stored in a variable named `enforceMessage`. The name says nothing about what the message does and reads like a leftover from other code. It should get a neutral, descriptive name so the polling logic is easier to follow. Behaviour must not change.

The handler in MonitorView checks that `refreshHandler` is still non-null on each branch. If it is, it obtains a message with `Message.obtain(this, 1)` and posts it back to itself. One branch posts after `refreshInterval`. The other branch handles inactive sources and posts after 1000 ms, once a second. Both branches hold that message in a local called `enforceMessage`, and nothing in this code relates to "enforcing" anything. It is only the next tick of the refresh loop, so I'll rename the local to `message` in both branches.

I considered a shared constant for the `what` value 1, or folding the two near-identical branches into one. Either would go beyond a naming cleanup, so I'm leaving the structure, the null checks and both delays exactly as they are. The variable is block-local, so no other code can depend on the name and nothing else needs changing in this file. No new test is needed. Existing behaviour checks of the polling cadence, if any exist, should still pass unchanged.